The nine-seat table screen still drives each seat with Java-style setter and getter calls, such as setting the turn flag, the fold face state, the winner mark, the dealer and blind badges, the bet text and the state id. The seat view now exposes these as Kotlin properties, so the screen no longer matches it and probably no longer builds. The screen should use the seat's properties directly and behave exactly as it does now: turn highlighting, fold faces, winner display and the per-round reset of every seat.

The activity touches seat state in a handful of places. The player-action handler updates the acting seat's balance and bet, switches its turn flag off, and sets the action face to 1 on a fold and 0 otherwise. The turn handler clears the previous turn seat when `_Bot.prevTurnToIndex` is above -1. It then marks the new seat as the user's own when `_Bot.mySeatIndex == _Bot.turnToIndex` and turns its flag on. The round-end handler clears the last turn. The winner logic sets the winner flag and reads it back to decide whether to show the winning player. A bulk refresh clears turn flags. The seat-reset loop sets dealer, small blind, big blind, turn, winner, bet text and face state for every seat, and state id for each seat that has a member. All of this goes through calls like `setSeatIsTurnOn(false)` and `getSeatIsWinner()`.

The seat view has probably moved to Kotlin properties, in line with the wider cleanup that turns explicit getter and setter pairs into properties elsewhere. That means `seatIsTurnOn`, `seatActionFaceState`, `seatIsWinner`, `seatIsDealer`, `seatIsSmallBlind`, `seatIsBigBlind`, `seatBetText`, `seatStateId` and `isMySeat`. Once a property is declared, the old explicit accessor names either stop existing or clash, so every caller has to switch to assignment and property reads. `isMySeat` needs care: the old call was `setMySeat(...)`, but the property is named `isMySeat`, so the assignment target is `isMySeat`, not `mySeat`.

I am keeping the change mechanical. I could also tidy the `if (i == _Bot.dealerToIndex) true else false` expressions down to plain comparisons, or rename variables like `visiblseat`. I won't do that here, because mixing cleanup into an accessor migration makes it harder to see that the behavior is the same. `setUserBalanceAndBetValue` stays a method call in both its two- and three-argument forms. It takes several values at once and is not a property, so it does not change.

The order of the winner check matters. The seat's winner flag is assigned from `first_winner`, and then the same flag is read to decide whether to set `_Round_Winner_Is_Showed` and look up the winning player. If the property's setter has side effects or coerces the value, the read must still come after the write, and it does. In the draw branch the flag is still forced to false before the draw message is shown. The `-1` sentinels on `prevTurnToIndex` and `turnToIndex` still guard the lookups, so no seat is fetched for index -1.

Other callers of the seat view elsewhere in the project probably need the same treatment and still need a look. The casts to `MySeatView` from `getVisibleIndexedSeat` stay as they are. If the property setters update the UI the same way the old setter methods did, nothing visible should change. I still need to confirm that `seatStateId` and `seatBetText` keep the same types, `Int` and `String`, that the old setters took.

A test should pin down behavior, not syntax. After a turn change, only the new turn seat has its turn flag on, and it is marked as the user's own seat exactly when the indices match. A fold action leaves face state 1 and any other action leaves 0. A non-draw round with `first_winner` true shows the winner once, and a draw clears the flag. After a round reset, every seat has its winner flag off, empty bet text, face state 0, its turn flag on only at the turn index, and the dealer and blind badges only on their matching indices.